When a music download in the effects music picker fails partway, for example because the server answers 404 or the connection drops, the app still behaves as if it succeeded. The dialog closes, a media scan runs and the track is treated as ready, leaving a broken or partial file. A failed download should instead tell the user "Download Failed", keep them on the screen and leave no track behind.

Right now the download task's doInBackground copies the stream into localPath and then falls through to return null whether the copy worked or threw. The catch only logs, and Log.e with e.getMessage() can itself throw if the message is null. onPostExecute never looks at its argument. It dismisses the dialog and goes straight on to the media-scanner intent and whatever follows, so success and failure look the same. The streams are also closed only on the happy path, so an exception leaks them.

I'll give the result a meaning: return f_url[0] only after the copy completes, and keep null for failure. The copy goes inside a try-with-resources over input and the FileOutputStream so both close on every path. I'll log "" + e.getMessage() to survive a null message. In onPostExecute, a null file_url deletes the partial file at localPath, shows an alert through showAlert with "Download Failed", and returns before the scan. I'll check that false there doesn't finish the activity. The test should point the server URL at a missing folder so it gets a 404, tap download, then assert the activity isn't finishing and the latest dialog's title is "Download Failed".